The Art repository, like its sibling REST repositories, needs to build against the reworked RestHelper and should stop promising a guaranteed body from getArts when the request can yield none. Callers should see the possible absence in the return type, not hit a crash later.

Today getArts builds a CommonRequestBody from Core.deviceID, asks Webservice.retrofitApi.getArts for the call and hands it to an untyped RestHelper().sendRequest1. It then returns the result as a non-null ResponseBody. removeArtsFromStack goes through RestHelper().sendRequest and returns RestResponse<Void>. RestHelper probably now takes a type parameter, and sendRequest1 probably returns a nullable value, so the bare constructor no longer infers cleanly and the non-null return type no longer holds.

I could keep the non-null signature with a forced unwrap, but that moves the failure into the repository and hides it from callers. Instead I state the type argument at each call, ResponseBody for getArts and Void for the remove call, and make getArts return ResponseBody?. The Shop, User, Price, Partner, Category, DocStatuses, PayStatuses, Barcode and ComplexArtChar repositories get the identical edit. Callers of getArts still need a look so they handle null. A test should pin down that getArts passes a missing body through as null and that removeArtsFromStack still produces its RestResponse.